The hot topic list can crash in two cases. One is when a refresh response comes back with no result list. The other is when the "no more" footer is requested after the fragment has lost its activity. Both cases should leave the screen usable instead of crashing.

When a response arrives with status 1, the handler in HotTopicFragment clears mList and then sets mList to homeCommonBean.getResult(). If the result is null, mList becomes null, and that null goes to setNewData. Any later use of mList will probably throw. I'll assign the new list only when it is non-null. Otherwise mList stays as the list that was just cleared, so the adapter shows an empty list and refresh still finishes normally. Defaulting to a fresh list would also work, but keeping the cleared instance is the smaller change.

In the "no more" path, notLoadingView is inflated only when getActivity() is non-null. If the fragment is detached, the view stays null, and the code then calls getParent() on it. I'll return early right after the inflation attempt when the view is still null, which also skips removeAllFooterView. Tests should cover a null result on refresh and a "no more" call while detached.